When the remaining-SMS count cannot be read from the server, the SMS marketing screen treats it as zero. It shows the "Buy Pack" option and a "0 SMS" message, which misleads the user. A failed lookup should lead to a new attempt and a "try again" message, and no purchase should be offered.

Right now, inside the loop over the picked sheet's cellLine entries, each entry matching the number regex hits one check: if remainSMS is zero or negative, it reveals mTextViewBuyPack and toasts "You have 0 SMS. Please Buy SMS...". The problem is that remainSMS probably stays at its default when the lookup fails, for example when no host answers for the stored store name. A failed read then looks the same as a real zero balance. The status field already records whether the lookup succeeded, with "1" meaning success. So before the balance check I test whether status is not "1". In that case I call getRemainingSMS() again, toast "Problem Occurred.Try again", and break out of the loop so the user gets one toast per failure.

I am not resetting remainSMS to a sentinel, because status already carries the success signal. The send button path probably needs the same guard, and that still needs a look. A test should use a store with no answering host and check three things: after a sheet pick the toast reads "Problem Occurred.Try again", a send attempt gives the same toast, and buyPack stays GONE.